The player setup code in MultiTaskCallable is hard to follow because the types it uses have short, unclear names such as aji, ajc, asy, ajh, acq, amd and abd. A reader cannot tell which object is the player builder, which is the load control, which is the allocator and which holds audio attributes without chasing each type elsewhere. The same types appear in other classes too. I want these types to carry names that say what they are, used the same way everywhere, while player setup and the other task branches behave exactly as they do now.

In case 0 the callable builds a player for a VideoExoPlayer. It makes an aji builder from the player's context and fills a HashMap with one entry, keyed by amd.a.b, with the value 144179200. It then runs five ajc.b checks that compare the buffer settings: min and max buffer of 1000 ms, and 500 ms before playback and after a rebuffer. Next it constructs an ajc from a fresh asy plus those constants and the map. It wraps that in an ajh with 0, assigns the result to builder.f, and assigns an acq(3) to builder.j, with each setter guarded by a check on builder.m. Case 4 casts the target to abd and calls bC. The logic is sound. The trouble is that none of these type names tell a reader what role the object plays, and the existing comments have to carry all of the meaning.

My plan is to rename the types rather than add more comments, because the comments already explain intent and would still point at names that mean nothing. The roles are clear from the code itself: aji is constructed from a context and configured field by field, so it is the player builder. ajc takes buffer durations in milliseconds, so it is the load control. asy is its allocator, ajh wraps one fixed value, acq holds audio attributes, amd is a player id, and abd is a thumbnail DAO. Member names like b, f, j, m and bC, and the helper idm, stay as they are. This work is only about type names.

The renames must reach every file that uses these types, or the project will not compile. For example, SwitchRunnable casts to amd when it hands over the session id, so it needs the same new name. The comment in case 0 names ajc directly and has to be updated too, or it will point at a type that no longer exists. I also still need to check reflection and string lookups that might depend on the old class names.

Behavior must not change. Every constant stays the same: 144179200, the 1000 and 500 buffer values, the false flag, attributes 3 and the supplier argument 0. The five checks must also keep their order and their message strings. A test should build a player through case 0 and confirm that the load control receives those durations and the map entry, that builder.f and builder.j are set, and that case 4 still returns bC from the target.